InvitationActivity still implements the old view-layer callback interface for the invitation list. The screen callbacks are now defined in the presenter package with new method names. The activity must follow that contract so it keeps compiling and keeps getting the invitation list.

Right now InvitationActivity imports InvitationView from the view package and implements it. It overrides showInvitationList, which completes the adapter's load-more state when the adapter is loading and then shows the list. The related screens (question bank, integral, learning time, single search) are being moved onto interfaces in the presenter package with renamed callbacks. This screen has to move the same way. The simplest route is to swap the import and the implements clause to InvitationListener and rename the override to showInvitations. The body stays the same. I don't want an adapter class or a bridge that keeps the old interface alive, because the other screens aren't doing that either.

InvitationPresenterImpl probably has to call showInvitations on the listener. I still need to check it and any other callers of the old name. I should also check whether InvitationListener declares other callbacks this activity doesn't implement yet. A build passing is the main check. A test could confirm that when showInvitations is called during a load, the adapter finishes loading.